After I pick a frame, save, and later choose to edit that same picture again, the editor does not come back with the frame I had picked. The editing record passed on to the share screen should name the exact frame now shown (its category, its number and its image address). Reopening that record should then load the same frame, so that re-editing carries on from where the user left off.

When a frame is tapped, this callback builds the frame's full image address from `selectedCategory` and `position + 1`, because files are numbered from 1. It loads that address with Glide into an `ImageLoadCallback`. It also records the address on `host.photoFrameActivity.frameCategory`, but it writes it into `prefix`. It does this in two branches, one for callback mode 0 and one for mode 1. `prefix` reads like a base path, not the address of one chosen frame. The record handed on for a later edit is probably read through its `url`, so that field never holds the frame the user picked. Writing a full address into `prefix` may also spoil whatever else relies on it as a base. I still need to check who reads `prefix`.

The fix is to store the address in `frameCategory.url` in both branches. Changing only one branch would leave the other mode broken. I could instead rebuild `url` at share time from `prefix`, but recording it at the moment of selection keeps a single field true to what is shown. A test should check that the share intent's `user_object` carries `Frame_birthday`, code 1, and a `url` ending in `/frames/birthday/2.png`. It should also check that opening the editor with that record as `photo_frame_data` selects the `birthday` category and shows that frame, with its top margin scaled from 150 of 600.